The anchored AppLovin banner can be placed in a layout, but nothing creates its MAX ad view for a given unit id, so there is no banner to show. Callers need to supply a unit id and get a loaded banner that listens for events and reports revenue.

Right now AnchoredAppLovinBannerAd exposes adView with a private setter and has addBannerView, which logs the position and works out bottom padding from app_lovin_banner_height. Nothing in the class creates the view, so placing the banner has nothing to place. The constructor only takes the MainActivity context, and the unit id belongs to the caller. So I add a public method that takes the unit id. It builds a MaxAdView with this class as its listener and starts loading it. It also subscribes to AppLovinCommunicator's "max_revenue_events" topic so revenue reaches the reporter. That subscribe(this, ...) call needs the class to act as a communicator subscriber, which I still need to confirm.

MainActivity calls this method first and then addBannerView with position 1, which means top. Calling it twice would build a second view and subscribe again. I should look at whether teardown unsubscribes and whether the view is destroyed on ON_DESTROY. A test should pin down what happens after the activity starts. The AppLovin adView should be non-null and carry APP_LOVIN_BANNER_UNIT_ID. It should be the first child of applovin_banner_container. The content's top padding should equal app_lovin_banner_height.